The signup/login screen collects one-time view events on the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on back-stack navigation, an event can reach a dead view, or a second collector can start. Events should follow the view's lifetime.

Right now `onViewCreated` collects `viewState` through `viewLifecycleOwner.lifecycleScope`. But `viewEventFlow` is collected with the fragment's `lifecycleScope` and `flowWithLifecycle(lifecycle, STARTED)`. That scope outlives the view. When the fragment goes to the back stack, the view is destroyed, yet the fragment's lifecycle can stay at CREATED and its coroutine keeps running. Then `onViewCreated` runs again on return and launches a second collector. Because the fragment's `lifecycle` can be STARTED while the view is torn down or not yet rebuilt, `renderEvent` could also touch views that no longer exist.

The fix is to launch in `viewLifecycleOwner.lifecycleScope` and pass `viewLifecycleOwner.lifecycle` to `flowWithLifecycle`. That way the job dies with the view, and collection pauses below STARTED. Changing only the scope, or only the lifecycle argument, would leave the two out of step. I'll also update the comment above it. A test should show that recreating the view leaves exactly one active collector, and that an event does not reach `renderEvent` after the view is destroyed.